A permission request made from a fragment does not report success to the fragment when the user grants everything that was asked. Granting the full set should come back as a true result for that request code, so screens can go on after a grant.

The fragment's requestPermissions flow shows a rationale dialog before the system request. The test already covers dismissing that dialog, which reports false for request code 6. What it does not yet cover is the positive path: the user accepts the dialog, the activity gets onRequestPermissionsResult with every permission granted, and the fragment should then record "code:true". Probably the result is either not passed on from the activity to the fragment, or it is checked in a way that never counts as a full grant. I need to look at how the activity routes the result back and how the grant check is written.

The test should ask for SEND_SMS with code 7 and click btn_accept. It should take the last requested permission from the activity shadow and grant it on the application. Then it passes a result array of 0, which is PERMISSION_GRANTED, and idles the main looper, since delivery may be posted. Last it asserts "7:true" as the fourth recorded result. Earlier entries stay in place, so the order of results is pinned too.